The API-level checks in the demo code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers must remember which release each number means, and lint flags them. The checks should name the Android version codes, with no change in behavior.

In DemoActivity.onCreate, the status bar setup runs only when Build.VERSION.SDK_INT >= 21. That block sets the decor view's system UI flags for a stable, fullscreen layout and calls setStatusBarColor with R.color.demoStatusBarOverlay. The comment explains the 21, but the number on its own says nothing. DemoPresenter.createNotificationChannel has the same pattern with 26 for notification channels. I want both checks to read the same way, so I'm changing the two together.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. Those constants are resolved at compile time, so each comparison keeps its exact bound and the behavior on every device stays the same. I'm keeping >=, because switching to > would quietly drop API 21 or 26 itself. The comments still apply as written. No test should fail, and the only thing worth confirming is that the status bar and the notification channel still appear on devices at exactly API 21 and API 26. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.